The song info dialog is unreliable for some MP3s. Average bitrate throws for tracks shorter than a second, overflows for very large files, and ignores the fractional part of the duration. The ID3v1 title disappears when the tag has accented characters, such as "Caffè", on devices whose default charset is not single-byte. Embedded cover art is missed or cut wrong when the APIC frame sits at the start of the buffer, or when its description is UTF-16. The media player also leaks when preparing a file fails. All of these should just work.

Today the bitrate in getAvgBitRate(String, int) is computed as (size * 8) / 1024 / (pDuration / 1000), all in int. Dividing the duration by 1000 first truncates it to whole seconds. For anything under a second the divisor becomes zero and the call throws. For a 1.5 s clip it divides by 1, which overstates the rate. size * 8 is also int, so a file past about 268 MB overflows. I want to keep 1024-bit kilobits and move the ×1000 into the numerator, in long arithmetic: size * 8L * 1000 / 1024 / pDuration. With pDuration in ms this gives kbit/s, truncating after the /1024 and again at the end. A half-second file of 8000 bytes then gives 64,000,000 / 1024 = 62,500, and 62,500 / 500 = 125. A duration of exactly zero would still divide by zero, so that case probably still needs a look.

The overload that takes only a path creates a MediaPlayer and calls reset, setDataSource and prepare, and releases the player only on success. If prepare throws on a corrupt file, the player is never released. Wrapping the calls in try/finally around release fixes this, and the exception still propagates to the caller.

The ID3v1 path decodes the last 128 bytes with new String(bytes), which uses the platform default charset. The code then checks id1.length() != 128. Under UTF-8, a lone byte like 0xE8 becomes a replacement character, and multibyte sequences can merge, so the length check fails and the whole tag is discarded. ID3v1 is defined as ISO-8859-1, one char per byte, so decoding with that charset makes the length always 128 for 128 bytes and keeps "è" intact. The length check remains as harmless defence.

getMp3Cover has the same problem on a larger scale. test is built from buf with the default charset, and then test.indexOf("APIC") is used as a byte offset into buf. Any non-ASCII byte before the frame shifts the indices. ISO-8859-1 makes string index equal byte offset. The conditions there are also indexOf(...) > 0, which silently ignores a frame found at position 0. That is a legitimate offset once the buffer is read as raw bytes, so they should be >= 0.

Inside the APIC frame, the description ends at the first zero byte. For encodings 1 and 2 (UTF-16), a single zero is usually half of an ASCII character, so the picture data ends up starting mid-description. The terminator there is a 00 00 pair aligned to an even offset from the description start. I plan to keep searching with getNext00 until the hit is at an even distance from index and the next byte exists and is zero. The loop should stop if getNext00 reports nothing, since the guard requires stopDesc >= 0. After the terminator I skip one extra byte for UTF-16 so the image copy starts right after both zeros. Latin-1 and UTF-8 keep the single-zero behaviour.

For tests, a song fixture of 8000 bytes with a frame header and a trailing "TAGCaffè" encoded in ISO-8859-1 should report "Avg bitrate: 125 kbs" and "ID3 Title: Caffè" in the info dialog. That pins down both the sub-second duration and the charset handling. Cover extraction with a UTF-16 description and an APIC frame at offset 0 would be worth covering as well, if fixtures allow it.